Several local variables and fields in the main screen and a few related activities have names that don't say what they hold, and some are plainly misleading. There is a ToDo list that is really the priority-sorted copy, a button variable called "habit" that points to the add-achievement button, an HTTP reply stream called "is1", a repeat dialog id called "login", and an archived entry's day stored in a variable named for today. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The point is to stop the names from misleading the next person reading this code.

The main activity keeps a field `tempTodoList`. It fills it by cloning `settings.todoList` and sorting the clone by priority, highest first. That list backs the `ToDoAdapter` and is what the list positions refer to. Delete, edit and item click all look up the entry through this list with the adapter position, and then map back to `settings.todoList` with `remove` or `indexOf`. The word "temp" hides the key fact, which is that positions index the sorted copy and not the stored list. I'll rename it `todoListSorted` so it matches the neighbouring `habitListSorted` and `achieveListSorted` fields. Every use has to change together: the field declaration, the clone and `Collections.sort` call, the adapter constructor, `onItemClick`, and both `GROUP_TODO` branches in `onContextItemSelected`.

Other names in the same file mislead as well. In the setup of `views.get(3)`, the button found by `R.id.buttonAddAchieve` is stored in `buttonAddHabit`. It looks like a copy-paste from the habit page, so it becomes `buttonAddAchieve`. The field `is1` holds the content stream of the HTTP response in both request blocks and is closed in their `finally` clauses, so I'll call it `replyStream`. In `loadDrawableFromAsset`, the capitalised local `Ims` reads like a type name, and plain `stream` is enough. These are field and local renames only, and `is1` doesn't look like part of any public surface. Still, I should search the project to confirm no other class reads `is1` or `tempTodoList` before dropping them.

The same cleanup applies to a few sibling activities. In `AddAchieveActivity`, the intent that opens `CustomAchievesActivity` is called `customDiff`, which looks copied from a difficulty screen; it becomes `customAchieves`. Both archive activities read the entry's `DAY_OF_YEAR` into `todayDay` and then compare it with `curDay`. That name says the opposite of what the variable holds, so it becomes `archivedDay`. In `AddToDoActivity`, the constant `DIALOG_LOGIN` is used for the repeat-settings dialog: the repeat button calls `showDialog` with it, and both `onCreateDialog` and `onPrepareDialog` switch on it. I'll rename it `DIALOG_REPEAT` and keep the value at 1, so the dialog id the framework sees doesn't change.

I'm choosing plain renames over anything bigger. The code hints at other fixes: `is1` and `sb` are shared fields across two background request blocks, and the catch blocks are empty. Restructuring those would change behaviour and widen the review, so it belongs in separate work. The aim here is a zero-behaviour change that makes the next real change easier to review.

The main edge case is a missed occurrence. Java won't compile with a dangling `tempTodoList`, `is1` or `DIALOG_LOGIN`, so the build catches most slips. The greater risk is a rename that lands on an existing name and shadows it. Before settling on them, I need to check that nothing else in scope is already called `buttonAddAchieve`, `replyStream`, `stream` or `archivedDay`. The comment above the sort describes the ordering rather than the variable, so it stays accurate.

There's no new logic to test. What matters is that the existing behaviour holds. A check should show that after sorting priorities 0, 2, 1, tapping or deleting the first visible row acts on the priority-2 task, and that edit passes that task's index in `settings.todoList`. It should also show that the repeat button still opens the repeat dialog with its radio buttons prepared, and that archive entries dated today still show the short today label with the time.